The offline ad model from app.ads2 is imported under the alias OfflineAdHolder in this interstitial activity and in many other ad components. The alias hides the real class name, which makes searching, reading and navigation harder. It is also easy to mistake for a separate holder type. Every place should use the type's real name, OfflineAd, with no change in behaviour.

Right now EcoInterstitialAdActivity imports app.ads2.OfflineAd as OfflineAdHolder. It uses that alias in three places: the parameter of bindOfflineClicks, the class literal passed to Gson().fromJson when it reads the "data_offline" extra, and the nullable offlineAdData parameter of the companion's startOffline. No class named OfflineAdHolder exists, so the alias only adds confusion. I plan to drop the alias and use the plain import everywhere. Keeping the alias and adding a typealias would hold on to the misleading name, and removing it is the clearer fix. Because an alias is only a compile-time name, the Gson class literal still resolves to the same OfflineAd class. Deserialization of the intent extra therefore behaves the same.

The alias is also used in the collapsible banner, OfflineAdCallback, ResourceAdView, ListAppAds, InterstitialAd, EcoAppOpenAd and EcoBannerAdView. That includes the onLoaded overrides of OfflineAdListener, and all of these need the same rename. A leftover alias would still compile, but it would defeat the cleanup, so I need to grep for any remaining OfflineAdHolder. A test isn't really needed beyond a clean build. A sensible check is that an offline ad sent through startOffline still comes back from the "data_offline" extra with its app fields intact.